The helper classes that the app's JavaScript bridge depends on have been renamed across the project so that their names describe what they do. The members injector for GeminiAppJavaScriptInterface still imports and declares the old class names for seven of its eleven dependencies, so it no longer compiles against the rest of the code base. I need it brought in line with the new class names. The bridge's own field names, the injector's method names and its argument order must stay as they are, so the dependency wiring and existing callers keep working without further edits.

Right now GeminiAppJavaScriptInterface_MembersInjector keeps eleven Provider fields, one per injected member of the bridge. Its constructor and static create take them in a fixed order, and it has one static inject method per field that assigns the value straight onto the bridge instance. Seven of those dependencies are typed with classes from the unnamed package: BleDataHelper, AndroidSystemUtil, GeminiNotificationManager, LocationFinder, AuthVault, DeviceIdProvider and GateKeeper. Vehicle, Context, EventBus and Account come from elsewhere and are not affected.

Those seven classes now go by role-based names. VehicleStatusReader replaces BleDataHelper, IntentLauncher replaces AndroidSystemUtil, EventNotifier replaces GeminiNotificationManager, LocationProvider replaces LocationFinder, AccountStore replaces AuthVault, ClientCredentials replaces DeviceIdProvider and SessionManager replaces GateKeeper. Code elsewhere already uses the new names; for example, HelpPresenter takes an IntentLauncher and a SessionManager, and the account and callbacks injectors switch to VehicleDataApi and DiagnosticsReader. So this injector's imports have to change, along with every place the old types appear: the field declarations, the parameter lists of the constructor and create, and the value parameter of each affected inject method.

I am changing types only, not identifiers. The fields stay bleDataHelperProvider, androidSystemUtilProvider, authVaultProvider and so on, and the methods stay injectBleDataHelper, injectAuthVault, injectGateKeeper and the rest. The other injectors in this change do the same: they keep persistedDataSourceProvider and injectDataDelegate while swapping the types underneath. Renaming the identifiers as well would pull in the bridge's own field names, such as bridge.authVault and bridge.gateKeeper, plus whatever component code calls create or the inject methods by name. That is a wider, riskier edit than the task needs. The mismatch between old-style names and new types is cosmetic and can be cleaned up separately.

The class has two explanatory comments that mention DeviceIdProvider by name: one on the field and one on injectDeviceIdProvider. Both should name ClientCredentials instead, so the documentation matches the declared type. The constructor comment and the create comment stay as they are. The create comment says every provider type is distinct, so swapping two arguments will not compile. I checked that this still holds. The seven new names are distinct from each other and from Vehicle, Context, EventBus and Account, so the guarantee survives. The argument order in the create call into the constructor is untouched. The de.greenrobot EventBus import stays put among the others.

Beyond this file, the GeminiAppJavaScriptInterface fields themselves probably need their declared types updated too. Otherwise the assignments in the inject methods will not type-check. The Dagger component or module that supplies these bindings probably also needs a look to confirm it provides the renamed types. Any hand-written code that constructs this injector directly, such as tests, also needs checking.

The first test is that the project compiles. Beyond that, a small test should build the injector with eleven stub providers, run injectMembers on a fresh bridge, and assert that each bridge field holds the exact instance from its matching provider. That pins down both the order and the mapping. It is especially important for ClientCredentials and SessionManager, since their field names no longer hint at their types.